When an exception's text is localized through a localizer made without a session, messages that live in the domain's default extended resource bundles, such as IFS-90101 "Cannot create a Domain", do not resolve. These texts should read the same wherever the localizer comes from.

Today each Localizer starts with m_DefaultExtendedBundleNames as an empty array. Only a call to setDefaultExtendedResourceBundles on that instance fills it. A localizer built with no session, as happens in toLocalizedString on an IfsException, therefore searches only its own added bundles and the library resources. It never finds the domain's extended messages.

My fix is to have the field start from the domain defaults already held in s_DefaultExtendedBundleNames, and fall back to an empty array while that is still null. I prefer this to reworking every place that creates a localizer without a session. It keeps the lookup order in the class comment, which I am updating: the localizer's own bundles, then the defaults, then the library resources. I still need to check that s_DefaultExtendedBundleNames is set when the domain's defaults are read.

A localizer made before the defaults are read still needs the setter. The array is shared rather than copied, so I must confirm nothing changes it in place.

A test should make Domain.createDomain refuse a non-administrator. It should then check that toLocalizedString contains both the IFS-90101 and IFS-90102 texts.